The media playback service manages its media session by reaching into unclearly named internal members of MediaSessionCompat: nested single-letter fields for the session, its active state and its token, and an internal flag set by hand during release. Its session callback overrides single-letter methods rather than the documented transport hooks. This ties the service to library internals, makes the code hard to read, and probably fails to build or route events against the library's public surface. The service should use only the documented session API and callback hooks, with session setup, reuse and teardown behaving as they do today.

Today checkInitMediaSession decides whether to rebuild the session by reading mediaSession.a.a.isActive(), passes mediaSession.a.b to setSessionToken, and configures the session through a.a.setMediaButtonReceiver(null), a.a.setFlags(3) and b(true). On teardown, when the old caller name matches, it calls b(false), pulls out the MediaSessionCompat.c_2 impl, sets its c field to true and calls release on the inner object. None of these names say what they do, and each one depends on how the library lays out its internals rather than on anything it promises.

Each of these has a documented counterpart on MediaSessionCompat: isActive(), getSessionToken(), setMediaButtonReceiver(), setFlags(), setActive() and release(). The meaning of each call is clear from how it is used. The first check is the active test, b(true) and b(false) bracket activation, and a.b is handed to setSessionToken so it must be the token. I switch to the public methods one for one and keep the argument values: null for the media button receiver, 3 for the flags, true on setup, false before release. For teardown, I replace the hand-set c flag and the inner release with a single release() call. That flag is probably the destroyed marker that the public release sets on its own, but I still need to confirm that. Pulling out c_2 is no longer needed once nothing touches the impl. I also considered keeping the internal access and only adding comments. I rejected that because it would still break whenever the library's internals move, and the public calls express the same intent directly.

The callback is the more serious part. SessionCallback extends MediaSessionCompat.Callback and marks single-letter methods such as f, e, l, h, c, g, j, k and b with @Override. The library's documented hooks are onPlay, onPause, onStop, onSeekTo, onFastForward, onRewind, onSkipToNext, onSkipToPrevious and onCustomAction. If the letters don't match the real hook names, these @Override annotations fail to compile, so the service would not build. I rename each one to its hook, using the log message it already prints to pick the right name: f logs onPlay, h(long) logs onSeekTo, and b(String, Bundle) logs onCustomAction. The bodies stay as they are. They only log, including the note that no callback is available.

Some behaviour has to carry over unchanged. setSessionToken is still called only when getSessionToken() returns null, and an IllegalStateException from a second call is still reported and setup continues. A session that exists but is inactive is still replaced by a new one. Release still leaves mediaSession null, and callerName is set to "?" before the session check, so that still happens whether or not a session exists. There is also a callback member between onRewind and onSkipToNext that I should check for the same kind of naming.

Other parts of the project are moving off unclear internal names in the same way. That work includes the download listener's switch lookup, the share dismiss listener, the passport config access, the verify view's account fields and the password submit flow. I only need to make sure this file is consistent with the session library it is built against.

A test should bind two callers. It should check that the second caller reuses the active session and that the token is set only once. It should also check that unbinding the matching caller deactivates and releases the session and clears the field. Finally, it should dispatch play, pause, stop, seek, fast-forward, rewind, skip and a custom action through a controller, and assert that each renamed hook actually runs.